The player class is named PlayerController2. That name says nothing about its role, and it does not match the field that holds it, PlayerViewModel.playerManager. Rename the class to PlayerManager everywhere it is referenced, including the tests, so the naming is consistent and easier to read.

The class manages the ExoPlayer lifecycle and the Media3 session, and it exposes the playback state. Its name, PlayerController2, looks like a leftover suffix, while PlayerViewModel already calls its field playerManager. Renaming the class to PlayerManager lines the two up. I am keeping the constructor signature the same (a Context and an OkHttpClient), so only the name changes. I prefer a plain rename over adding a PlayerManager alias or subclass, because an alias would leave two names for one thing.

The rename has to reach every reference. That means PlayerViewModel's field and constructor, the local variable types in ActionRunner, PlayerEventListener's constructor and its static retryBackoffMs lookups, and the cast inside the lazy initializer ro. The doc comments on PlaybackIdle, PlaybackLoading, PlaybackReady, PlaybackEnded and PlaybackError mention the old name and need updating too. The tests PlayerViewModelTest, PlayerControllerTest and AutoPlayNextTest import and construct the class directly, so they must switch over. No behaviour changes, so the existing tests compiling and passing is enough to pin it down.